When a BaseDialogFragment is dismissed, listeners receive the framework's inner Dialog instead of the fragment. Callers that compare or act on the dialog they registered with get the wrong object. Cancelling through the shared dialog interface should also work on these fragments.

Right now onDismiss forwards the DialogInterface it is given to dismissListener, dismissListener2 and every entry in dismissListeners. That object is the platform Dialog the fragment wraps, not the fragment. So any listener that checks identity, or calls back into our YzDialogInterface, gets the wrong target. The fragment itself implements the interface, so I pass this to all three notification paths. Listeners still get a DialogInterface, only now it is the object they registered on.

I also need cancel on the fragment. I delegate to dialog?.cancel() so cancel listeners and the normal cancel flow run. When no dialog exists yet, I fall back to dismiss(). Other implementers are changing alongside: setOnDismissListener2 now takes a nullable listener, and alphaRoot becomes a getAlphaRoot() function. I need to check the remaining implementers compile. A test should confirm listeners receive the fragment instance and that cancel works both with and without a created dialog.